The test host's text lookup cannot find entries in a drop-down's popup list, such as the contract choices on the options automatic-exercise page. It only searches shown dialogs and the activity's own window. Tests need to pick popup items by their visible text.

Today the lookup in AppHost walks the shown dialogs from the newest back, calling find on each showing dialog's decor view. If nothing matches, it falls back to the activity's decor view, and failing that it scrolls lists (up to 20 tries) and looks again. A PopupWindow is not a dialog and is not part of the activity's view tree. It is added to the window manager as its own root, so text shown in a drop-down is never reached. Scrolling the activity's lists cannot help with that.

I'll read the window manager's list of root views, the mViews field of WindowManagerGlobal, through Robolectric's ReflectionHelpers. I'll walk it from the newest entry back, after the dialogs and before the activity fallback. I skip the activity's own decor view, because the fallback already covers it, and I skip roots that are not shown, so stale popups don't match. Checking dialogs first keeps their priority, and dialog roots that are also in mViews are harmless. The mViews field is an internal detail, so this may need care on other SDK levels. A test should open a drop-down, such as the contract picker on the automatic-exercise page, and select an entry by its text.